The social hub's tab-view jobs still use the old badge-section enum and the analytics handler's old `track` call. They no longer line up with the badge type and result-listener API that the view model now exposes. The leaderboards job should compile and behave against these. It should keep logging the tab view with a has_badge flag, and log the notification event only when a badge is present.

Right now UserViewedLeaderboardsJob asks socialNotificationManager for the badge count under BadgeSection.LEADERBOARDS since the viewed time. It treats any count above zero as a badge. It then calls analyticsEventHandler.track for "leaderboards_tab_viewed" with has_badge, and, if there was a badge, again for "leaderboard_notification_viewed". After that it posts an event. SocialHubViewModel now types analyticsEventHandler as a ResultListener and imports SocialBadgeType. So this job should key the badge lookup on SocialBadgeType.LEADERBOARDS and emit through onFinished. I'm doing the same in the friends-tab job. I'm not adding a wrapper around the handler, because a direct swap keeps both jobs parallel and easy to read.

The order has to stay the same: the tab-view event first, then the conditional notification event, then the post, which happens whether or not there was a badge. The "> 0" threshold stays as it is. The view model now launches this job on the default context, so a test should drive it through userViewedLeaderboards. With a badge, the test should assert that both events arrive in order through onFinished. With a zero count, it should assert that only the view event arrives, with has_badge "false".